In GalleryActivity's createGalleryFragment, the local variables holding the photo list passed in the "totalPhotos" extra are named `finish` and `lastFinishList`. Neither name says what they hold, which makes the method hard to read. They should be renamed to reflect that they are the incoming photos, with no change in behavior.

createGalleryFragment reads the "totalPhotos" serializable extra into a raw ArrayList called `finish`. It copies it into a fresh list called `lastFinishList` when it is non-null, so the fragment always gets a non-null list. It then passes that list, along with the index, location, and width extras, to PhotoPickerFragment.newInstance. The names look like leftovers from some other purpose, since nothing here is "finished" or "last". The plan is to rename them to `totalPhotos`, matching the extra key, and `photos`, and to update the comment that mentions `finish`. I am keeping the null check and the defensive copy, because the fragment relies on getting a non-null list. I am also leaving the raw types alone so this stays a pure rename.

Nearby, PhotoPickerActivity has a doc comment that refers to onBackPressed; it should say performBackPress. The `(String) null` cast in addToBackStack is redundant and can go. A test should check that a missing extra still yields an empty list, and that a provided list is passed through unchanged.